The generated Room implementation passes schema version 2 to its open delegate, but AppDatabase declares version 4. The two disagree, so opening, creating or migrating the database can fail or behave wrongly. The implementation should report the version that AppDatabase declares.

Right now createOpenDelegate builds a RoomOpenDelegate with version 2 and two identity hashes. Its comment says the schema is version 2 and that the first hash is also written into room_master_table in createAllTables, so the two literals must change together. AppDatabase declares version 4, so the version Room checks and records on open is probably behind the declared schema. That would make migrations from 2 run against a schema that already claims 4, or refuse to open. The fix is to pass 4, matching the declaration. I leave the hashes alone because the version bump alone does not justify changing the identity hash. The comment gets updated so it says the version must track AppDatabase and no longer hard-codes a stale number.

Elsewhere, the migrations list probably needs to cover the path up to 4. The table definitions in createAllTables still need checking against the expected TableInfo for version 4. A test should open a fresh database and confirm it reports version 4. It should also migrate a version-2 or version-3 file up to 4 and validate the schema.